The category detail screen's sub-category summary (the per-category list of sub-categories with their product counts) still reads the sub-category id through an old getter-style call. The models now expose plain properties. Please update it so the screen builds again and prints the same summary.

For the current page's category, the code loops over `sub_categories`. For each one it looks up the product id list in `hashMapSubCategoryWithProductsIds` by sub-category id, falling back to 0 when nothing is found. It bumps `totalL2Showing` when the count is above 0, adds the count to `totalProducts`, and appends a line of name, id and "Products : n". The id is read with `getSub_category_id()`. The sub-category model probably exposes `sub_category_id` as a Kotlin property now; `CategoryDetailFragment` already reads `subCategory.sub_category_id`. So that call should become property access.

I could add a `getSub_category_id()` function back to the model instead. I won't: it would probably clash with the property's own JVM getter, and it would keep two styles alive. Sibling call sites need the same treatment, such as `navigationUtils`, `addresses` and `is_default`. A test should confirm that the counts and summary text are unchanged for known store data, including a sub-category that has no map entry.